The offset-paged reply model used by the coin quotation list and the ranking list is called Page3. The name says nothing about what the class is, and it reads as if it were a third version of Page, set beside Page, ItemsOnlyPage and NumberedPage. Anyone reading the API interface or the fragments has to open the class to learn that it is paged by offset. The model should have a descriptive name. It should be used everywhere, with no change in behaviour or in the wire format.

Page3 is an offset-based page. Its own doc says count is the page size that was asked for and total is the number of items on the server. The two quote endpoints in QuareNiaApi, fetchCoinQuotationInfoList and fetchHomeCoinQuotationInfoList, both take offset and limit query parameters and return HttpResult<Page3<CoinQuotationInfo>>. The sibling models already have descriptive names, ItemsOnlyPage and NumberedPage, so OffsetPage fits that pattern. I could fold this into NumberedPage or give it a shared base type, but that would change what gets deserialized and how callers page. A plain rename keeps the fields count, total and data and their getters untouched, so the JSON mapping should not change.

Besides renaming the class and its file, I need to update the import and both return types in the API interface. The doc comment on the ranking method names Page3, so it changes too. CoinQuotationListFragment and CoinRankingFragment name the type in their HttpCallback generics, in onSuccess and in local variables, and they need the same update. I'll search the project for any other Page3 reference, and check keep or proguard rules that might name the class by string, since a missed one there would probably break release builds but not debug builds. There is no logic to test. A compile plus a quick check that both lists still load and page is enough.